Picking "Option Exercise" in the navigation drawer currently opens a blank screen instead of a list of the user's option positions. It should open a real option exercise list that shows only option positions, not stocks, and can be filtered by how soon the options expire, so users can act before expiry.

Today the drawer's "Option Exercise" entry takes its target from AppHolder.instance().optionExerciseActivity(). In this build that resolves to NavMenuBlankActivity. The drawer test even records it as "not in this build: the drawer's bottom screen". So the menu item exists, still guarded by features.isOptionExerciseDisabled(), but it leads nowhere useful. I'm adding an OptionExerciseListActivity backed by a filtered data source and adapter. The simplest wiring is to point addActivityItem straight at OptionExerciseListActivity.class, as the other drawer entries in this builder do, rather than routing it through AppHolder. I leave the AppHolder hook alone; whether anything else still uses it needs a look.

The drawer test's expected class for "Option Exercise" changes to the new activity. A job test should pin down three things. The list shows alice's 100 Call and 95 Put but not her stock. The "upcoming" filter drops the put, which expires in 45 days. Entering 60 days in the expiration dialog brings the put back, and the spinner then reads "Expiring in 60 days".